When a task is completed, the steps that run after the next node is resolved have the workflow instance but not the name of its workflow definition. Listeners or later steps that need the definition's name, for notifications or history, have to look it up on their own. The definition name should be available in the flow context alongside the instance.

Today QueryNextNodeFlow loads the WorkFlowInstance, merges the request's contextData into the instance's context data, and stores the instance as the temporary value "workFlowInstance". The instance carries a definitionId but not the definition's name. Steps later in the completion chain, such as the history or listener flows that CompleteTaskCompositeBusiness now wires in, probably want a readable name. I am already moving this class into the module.task.flow.complete package and switching to the quickdao.domain DAO, so I can add the lookup at the same point.

Right after the instance is stored, I will query WorkFlowDefinition by the instance's definitionId, select only the "name" column, and store it as the temporary value "definitionName" using getSingleColumn(String.class). Doing the lookup once here is cheaper than having each listener repeat it, and fetching a single column avoids loading the whole definition. If the definition row is missing, the value is probably null, and consumers should handle that. A test should check that after this flow runs, "definitionName" matches the definition's name for the instance being completed.